In `setupWindowLayout` of `CommitMeetingCommentActivity`, the display is held in a one-letter variable `d`, so the sizing lines read poorly. I want it renamed to something descriptive so the window-sizing code explains itself. The behaviour must stay exactly the same.

Right now `setupWindowLayout` gets the default display from the window manager into a local named `d`. It then sets the window height to half of `d.getHeight()` and the width to 0.9 of `d.getWidth()`. The comment above already describes these sizes as fractions of the display. A single letter makes a reader go back to the assignment to see what is being measured. Renaming the local to `display` fixes that and touches nothing else.

This is a pure rename inside one method, so no caller or other file is affected. The 0.5 and 0.9 factors, the alpha, the dim amount and the centre gravity all stay as they are. I'm not moving off the deprecated `getHeight` and `getWidth` calls here, because that would change behaviour and belongs in a separate change. Since the behaviour is identical, no new test is needed beyond confirming the activity still builds and the dialog window still comes up at the same size.